SocialFeedTabbedView, and many similar screen-scoped views, adapters, presenters and use cases, still have to be built by hand in Dagger provider methods. We want Dagger to construct these classes itself from their constructors, so the graph needs less boilerplate and stays easier to keep correct.

SocialFeedTabbedView is marked @ScreenScope and takes a SocialFeedPagerAdapter, but its constructor is plain. Dagger cannot build it on its own, so some module probably has a provider method that calls the constructor directly. The same holds across the project: GoalFormatter, SocialFeedView, ChallengesListAdapter, ClassCalendarUseCase and others. I will put @Inject on the primary constructor and import javax.inject.Inject. That lets Dagger create the class itself, and the existing scope annotation still controls caching. The other choice is to keep the hand-written provider methods. That is more code and repeats the constructor arguments.

Once the constructors are injectable, the matching provider methods in the modules need a look. Some probably should go, because Dagger prefers a provider method over an @Inject constructor for the same type, which would leave the new constructor unused. Interface bindings such as ISocialFeedTabbedView probably still need a binding. RecommendationUseCase also stops being internal, which suggests visibility matters where generated code refers to it. A test should check that the screen components still build and give back the expected instances.